When crafted results or leftover materials go back to the player, the rule is "put it in the inventory, and drop whatever doesn't fit at their feet". This rule is written out by hand in several places in the wireless terminal result handling and in the recursive execution core. The copies differ slightly in how they guard against empty stacks. The give-or-drop behaviour should be one consistent rule everywhere, so that future fixes apply in one place.

Today each return site repeats the same expression. It calls `player.m_150109_().m_36054_(stack)` to try the inventory, and if that reports failure or the stack is still non-empty, it calls `player.m_36176_(stack, false)` to drop the rest. Some sites also check `m_41619_()` first, some do it in an outer `if`, and some rely on the caller having skipped empty stacks. In `returnToNetwork`, the old-material swap, `returnPending`, the final-output loop and `restoreToInventory`, the intent is identical, but the guards are scattered. That makes it easy for one copy to drift, for example by dropping an empty stack or skipping the drop after a partial insert.

I'm routing all of these through one shared helper on `SpecialRecipeHelper` that takes the player and the stack. The key edge case is empty input. In `returnPending` and the swap path, the network remainder is now passed in unconditionally, and it is often empty when the network accepts everything. So the helper itself has to treat an empty stack as a no-op. It also has to keep dropping only the leftover after a partial insert. The log lines around these calls stay as they are.

Tests should cover three cases. An empty stack must leave the inventory unchanged and drop nothing. A full inventory must drop the whole stack. A partially full inventory must keep what fits and drop exactly the remainder count.